This retailer file in the store locator still imports AccountField and AccountSettings from com.renmenex.account.settings, and JsonHttp and JsonObjectWrapper from com.renmenex.helpers.json. Those classes now live in account.data and helpers.net, so the file no longer compiles. It needs to follow them so the store locator builds again.

Right now this file in com.renmenex.storelocator.retailers imports AccountField and AccountSettings from com.renmenex.account.settings. It imports JsonHttp and JsonObjectWrapper from com.renmenex.helpers.json. Those classes are being consolidated into com.renmenex.account.data and com.renmenex.helpers.net. Other callers are moving to the same places, including ones that came from account.storage, account.model, helpers.http and helpers.network, so the old paths will not resolve. The fix is to point the four imports at the new packages. AppLogger, DeviceInfo, DatabaseFactory and the locale imports stay as they are. I'd rather not add a compatibility shim in the old packages, because that would leave several names for the same classes.

The class names are unchanged, so the code body should need nothing. I still need to compile it to confirm that nothing depends on helpers that exist only in the old packages. Since this is a pure move, the compile is the real test. After that, I'll grep the rest of the project for any leftover imports from account.settings or helpers.json.